Several listener callbacks in PopView still have generated placeholder parameter names like arg0, arg1 and arg3. These hide what each argument means and make the click handlers harder to read and maintain. They should use the meaningful names that Android's documented listener interfaces use.

In PopView, both anonymous AdapterView.OnItemClickListener handlers, the one on listView and the one on listView_right, declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position already has a readable name. I rename the others to parent, view and id so the signatures match the framework interface's own naming. That is a purely cosmetic fix: Java overrides match on parameter types, not names, so nothing that calls these methods changes. The same cleanup is happening in the related activities' onItemClick, onCheckedChanged, onPage* and doInBackground callbacks.

Before renaming, I check that neither handler body refers to arg0, arg1 or arg3. If one did, it would stop compiling unless I updated it too. I also check that the new names don't shadow a field or local named view, parent or id that the bodies rely on. No test is meaningful beyond a clean compile and unchanged click behaviour in both lists.